When a LastMatch is written to XML, any field that has no value comes out as the literal text "null" instead of being left empty or missing. Reading the file back then gives a team or tournament literally named "null", and score or id fields that cannot be parsed as numbers. Matches with partial data, such as no half-time or ordinary-time score, should keep their missing values through a save and load, and each value should be written in the same format the rest of the XML output uses.

Today writeXml in LastMatch wraps every field in String.valueOf before handing it to writer.writeProperty. For a null reference, String.valueOf returns the four-character string "null", so an absent tournamentName, homeTeamName, score or date is stored as text and looks like real data. Formatting is also decided here rather than by the writer: a date, for example, goes out in whatever form its toString gives, which may not match what the reading side expects. The string conversion throws away the one piece of information the writer needs, namely that the value is absent.

The simplest fix is to pass the raw fields to writer.writeProperty and let XmlHelper handle them. I expect XmlHelper has overloads or a general-purpose path that treat null properly and format numbers and dates the same way for every class, but I still need to check that an overload exists for the actual type of each field and see how it treats null when the last argument is true. If a field's type has no matching overload, the call will either fail to compile or resolve to a different overload with different formatting. Adding a null check around every call in this class would also work, but it repeats code the writer probably already has and still leaves this class doing its own formatting. Changing XmlHelper itself would affect every caller, which is more than this bug needs.

Primitive fields, if there are any, cannot be null, so their output should not change as long as the overload formats them the same way String.valueOf did. A test should round-trip a LastMatch with null names, a null date and null half-time and ordinary-time scores. It should check that no "null" text appears in the XML and that the fields read back as null. It should also check that a fully populated match reads back with the same values as before.